The shared base fragment has drifted from the screens built on it, so much of the fragment layer no longer compiles. Screens supply their blur target and blur root under names the base class doesn't declare. They call loading, analytics, back-navigation and keyboard helpers it doesn't offer. The PIN sheet wiring passes callbacks with a different shape than the sheet expects. The base class should offer what the screens need, keep one name for the blurred root view, and close the PIN sheet after a successful submit.

Right now BaseFragment declares two abstract hooks for blur, getBlurView() and getBlurRoot(), and setBlurEnabled uses the root as the view that BlurView is set up with. The subclasses I'm aligning, such as WalletToAccountFragment, ChangePinFragment and BalanceEnquiryDetailsFragment, override blurView and mainView as properties, which match neither the function form nor the name. They are moving to getBlurView() and getMainView() functions, so I rename the base hook to getMainView() rather than keep getBlurRoot() and touch every screen twice. "Main view" also says better what the view is: the content behind the blur, not the blur itself.

In setBlurEnabled the visibility helpers are called as show(this) and hide(it). The helpers in scope are probably extension functions on View, so the receiver forms show() and it.hide() fit them. I still need to check which definition these calls resolve to. The blur radius, the auto-update flag and the split between RenderEffectBlur and RenderScriptBlur on the SDK check all stay exactly as they are.

Screens also expect a small set of helpers on the base. showLoading(cancelable) and hideLoading() are thin names over the existing showLoadingDialog and dismissLoadingDialog, so there is still only one dialog. setLoading(Boolean) is open because some screens want to put their confirm button into a loading state and then call super, and others want to drop loading updates entirely. That matches the no-op setLoading override on the result screen, although that class sits on a different base, which I still need to look at. analytics is a read-only view of the firebaseEvents instance created in onCreate. I don't add a second FirebaseAnalytics, because two instances could split event state. navigateBack() pops the nav back stack; I need to confirm findNavController is imported here. hideKeyboard() takes the token from the activity's focused view, falls back to the fragment's own view, and returns quietly if neither exists. That covers a call made after the view is destroyed. requireActivity() will still throw when the fragment is detached, which is the same contract as every other require call in this class.

The PIN sheet is the subtler part. Both branches, the one that reuses a visible sheet and the one that creates a new sheet, assign the caller's onSubmit and onResend straight onto PinCodeBottomSheet. The sheet calls its onSubmit with an unused first argument, then pin, id and action. It calls onResend with id and action. The callers' lambdas take action, id and pin plus a result callback. So I wrap them instead of changing the sheet's signature, because other screens probably use the sheet directly. The wrapper reorders the arguments, passes a completion lambda, and calls dismiss() only when success is true. A failed PIN leaves the sheet open so the user can retry. The resend wrapper only swaps the argument order. Both branches need the identical wrapper, otherwise a re-prompt on an already visible sheet would behave differently from the first prompt.

Every subclass that still overrides blurView or mainView as properties, or overrides getBlurRoot, has to move to getBlurView() and getMainView(). Every caller of the PIN prompt needs a lambda with a result callback. I'll go through the remaining fragments for both.

Tests should pin down that a successful submit dismisses the sheet and a failed one does not. They should check that pin, id and action reach the caller in the right positions, on both the fresh-sheet path and the reuse path. Resend should forward action and id without swapping them. hideKeyboard should not crash when there is no focused view and no fragment view. setBlurEnabled should set up the blur using getMainView() and hide the blur view when disabled.